In the course-following code the per-point values are misnamed. A course point's field called "time" actually holds cumulative distance along the course. Its "altitude" field holds accumulated ascent. The accessor named getAltitude returns that distance. Code such as the course reversal, the course-position lookup and the status broadcast reads as if it compares distances with altitudes, which is confusing and invites real bugs. I want the point fields, the constructor parameters and the per-index accessor named for what they hold. Course matching, interpolation, reversal and the reported values must behave exactly as they do now.

Today a TrackPoint carries a Location plus two doubles named time and altitude. TrackElevation.getAltitude(i) returns point i's time field. The comments in DataService say plainly that this is cumulative course distance: "the first course point whose cumulative distance exceeds dist", and the reversal note about a 5000 m course. computeElevationGain writes a running climb total into the altitude field, starting at 0.0 on the first point. In DataService, crsDist comes from getAltitude, and crsAscent comes from the altitude field. So the code is correct, but every reader has to translate the names in their head.

The fix is a pure rename. TrackPoint's fields become distance and ascent, the constructor parameters match, and getAltitude becomes getDistance. I prefer this to adding documentation or wrapper accessors next to the old names. Keeping getAltitude around would leave a name that clashes with Location.getAltitude, which computeElevationGain really does call for elevation. Comments do not stop the next caller from picking the wrong one. The field is final and has only a handful of users, so renaming it outright is cheap.

Every reader of these names has to move with it. In DataService that means the status block that fills crs_index and related values, the position lookup loop and its interpolation terms d1 and d2, the course reversal where total and the mirrored dist are computed, and the debug logging of dist, asc0 and asc1. TrackRecordTimer does the same cdst/casc reads for its intent extras, so it changes too. LocationRecorder also builds TrackPoints, but it passes a time and an altitude into those two slots and does time arithmetic on lastPoint's first field. The rename keeps it compiling. Its use of the fields does not match the new names, though, and it probably needs a separate look. Nothing else should change semantically: the interpolation still divides d1 by d2, and reversal still zeroes ascent before recomputing it.

A test should pin behaviour, not names. Build a short course with known cumulative distances and altitudes. Check that getDistance(i) returns the stored distance, and that the lookup stops at the first point whose distance exceeds the query, including a query at or past the last point. Check that reversal maps a 1200 m point on a 5000 m course to 3800 m. Finally, check that computeElevationGain leaves 0 on the first point and a non-decreasing total on the rest.